In the finish-detail list, a row whose task type has no work-type icon can show a stale icon left over from whatever row that recycled view showed before. Rows without an icon should display no icon, so the list shows an icon only where one really belongs.

In the bind code of FinishDetailAdapter, the icon comes from WorkTypeIconEnum.getTypeResId(taskType). When that result is non-zero, it sets the left compound drawable on tvWorkType and adds 10dp of drawable padding. When it is 0, it does nothing. Because views are recycled, a holder that once showed a row with an icon keeps that drawable when it is rebound to a row without one. The comment already says so. The bold handling for the first three positions already resets in an else branch, so I'll follow that pattern here.

The fix is an else branch that clears all four compound drawables with null. I'll leave the padding alone, since it probably has no visible effect when there's no drawable. I'll also update the comment. A test should bind an icon-bearing row, then rebind the same holder to a type whose id is 0, and check that tvWorkType has no compound drawables.